The reset touch handler, like the other touch handlers, calls engine methods through one-letter names such as a(), f(), c_(), h() and i(). It is hard to tell what it overrides or which coordinates it reads. It should use the engine's descriptive method names so the reset logic can be read and maintained, with its behaviour unchanged.

ResetTouchArea overrides a(...) taking a touch event and local coordinates. It checks pSceneTouchEvent.f() before resetting, and only when activity.pendingCount is 0. It then builds initialCoordinates from flagSprite.f(), flagSprite.c_(), riderSprite.h() and the i() heights. The comments say these are x, y, width and height: the rider's left edge sits half its width left of the flag's x, and its bottom lines up with the flag's bottom. The sibling handlers are being moved to onAreaTouched, isActionDown, getX, getY, getWidth and getHeight, so this file should follow the same mapping. I'm not adding wrappers or helpers, because the point is that each call reads as what it does.

The arithmetic must stay exactly the same: flagX − riderWidth/2, and flagY + (flagHeight − riderHeight). The override has to match the engine's renamed signature, or it won't compile or won't be called. The other touch areas and the activity probably change alongside. A test should check that an action-down with no pending timers resets started and sets initialCoordinates to those values, and that touches which aren't action-down do nothing.